The shared helper class in the `common` package has a misleading name. It is called as if it only stored blocklist keywords. In practice it is the general place for context-level helpers: reading the user config and its preferences, resolving the theme colour, showing toasts and errors, and formatting the font-size label. Screens such as the home conversation list and the settings pages call it all the time. Readers keep assuming it is keyword-specific. Please give it a name that matches what it does and update every caller, with no change in behaviour.

Today `HomeFragment` goes through `KeywordStore` for nearly everything that depends on the context. It caches `KeywordStore.getConfig(context).getThemeValue()` in `cachedThemeValue`. On refresh it compares that cached value with the current one and, when the cached value is not 0 and they differ, recomputes `conversationAdapter.themeColor` via `KeywordStore.themeColorOf`. It reads the `enable_swipe_reveal_action` and `has_loaded_conversations` booleans from `getConfig(...).prefs`. It shows a toast through `KeywordStore.showToast` before finishing the activity when the role manager is missing or the role is unavailable. None of that has anything to do with keywords, so the name sends readers the wrong way.

The need is purely about naming. The class is a bag of static helpers that take a context: `getConfig`, `themeColorOf`, `showToast`, `showError` and `getFontSizeText`. The keyword dialog also uses it, but only for the same generic `showToast` and `getConfig` calls, so even that caller does not justify the current name. I want a name that says these are extensions over a context. Renaming the class in place to something like `ContextExtensions` does that, and every call site keeps its shape, only with a different qualifier.

I considered two alternatives. One is to keep the old class as a thin forwarding shim next to a new one. That leaves two names for the same thing and invites new code to keep using the wrong one. The other is to move `getConfig` and the preference access onto `UserConfig` and the toast helpers somewhere UI-specific. That is a real restructuring, it touches semantics, and it belongs in its own change if anyone wants it. A straight rename is the smallest change that fixes the confusion.

Because this is Java with static calls, every reference has to move in the same change or the build breaks. That includes `ConversationAdapter` (its constructor's `themeColorOf` and the pinned-conversation check), `SettingsChangeHandler`, `SettingsResultCallback`, `ThemeChooserFragment`, `ActivityAction` and `KeywordDialog`, besides the home fragment. There are probably more callers elsewhere, so I will search the whole project for the old name. That search should cover any Kotlin sources, string-based references such as shrinker keep rules, and reflection. Those would not fail at compile time, so they still need a look.

Edge cases are few because the method bodies do not change. The theme comparison in the refresh path still skips recomputing when `previousThemeValue` is 0 or equals the current value. The swipe-reveal toggle still builds a helper only when the setting is on and none exists, and clears it when the setting is off. The role-unavailable path still shows toast 2131887371 and finishes the activity. I will make sure I only touch the qualifier in each expression and leave the arguments, conditions and defaults exactly as they are.

For verification, the main check is that the project compiles with no remaining reference to the old class name. Beyond that, a test should pin down that behaviour is unchanged. The renamed `getConfig` should return a config whose prefs hold values written through the settings handlers, for example `font_size` and `mms_file_size_limit`. The home screen should still enable swipe reveal only when `enable_swipe_reveal_action` is true, and a theme-value change should still trigger a new `themeColor` on the adapter.